The "my decoration" contract list shows the wrong data. Each row displays the next entry's name and value, so the first entry never appears in its own row and the last row shows no text, or stale text from a recycled view. The highlight colour meant only for the first row's value also spreads to other rows as views get reused. Each row should show its own entry, and only the first row should be highlighted.

In getView of MyDecorationAdapter, each row reads getList().get(position + 1) and skips setting text when position equals getList().size() - 1. So row i shows entry i + 1, entry 0 never shows in its own row, and the last row keeps whatever text the recycled convertView already had. The fix is to read getList().get(position) for both the name and the value, with no special case for the last row. One side effect of the old code: row 0 highlighted entry 1's value. After the fix, the highlighted value is entry 0's own, which is what the "first row" comment intends.

The colour has a related recycling bug. Position 0 sets color_de3031 on mTextViewContent, but nothing sets it back, so a recycled view carries red into later rows. I could hardcode a fallback colour resource, but that risks not matching the layout's styling. Instead I capture the TextView's original ColorStateList when the holder is first created. That is when the view is freshly inflated and not yet tinted. Every other position restores that list. A test should check that every position shows its own entry's name with ":" and its value, that the last row is filled, and that only position 0 is red after scrolling recycles views.